On the "我的" tab, tapping the update item writes "已是最新版本" to the log and nothing else, so the user sees no response. It should show that message on screen. The page also has to keep building and behaving as before now that the shared page base classes, `UserManager` and `XThemeAgreementManager` are being reworked. Its page code "myCenterPage", its name "我的", and its policy, feedback and name behaviour must not change.

Right now `MineFragment` overrides `pageCode` and `pageName` as Kotlin properties. It reads the user with `UserManager.getUserInfo()` and fetches agreements with `XThemeAgreementManager.getPrivacyPolicyAgreement()` and `getUserAgreement()`. The `clUpdate` listener calls `AppLogger.i("已是最新版本")` from `app.common.util`. That call only writes to the log, so the tap looks dead to the user.

The sibling screens are all moving the same way. `MineActivity`, `DogMeasure`, `ReviewArticleDetailActivity` and `DailyChallengeTaskDialog` now override `getPageCode()`, `getPageName()` and `getLayoutId()` as functions. Probably the base types now declare these as functions, so the property overrides here would stop compiling. I'll turn them into `getPageCode()` and `getPageName()` with the same strings. The manager accessors are now read as properties elsewhere (`privacyPolicyAgreement`, `userAgreement`, `UserManager.userInfo`), so I'll read them that way here too. The null-safe chain stays, so a missing agreement still does nothing. `layoutId` stays a property here, and I need to check that `TabFragment` still accepts it that way.

For the message, I'll import `com.hjq.toast.Toaster as AppLogger` and call `show`, the same approach as `DailyChallengeTaskDialog`. The alias keeps the call site looking familiar, though the name is now misleading. I should probably add a comment saying a toast is intended, not a log line. The inline comment above the listener also has to change, because it says the tap only writes a log.

A test should check three things. Tapping `clUpdate` shows a toast reading "已是最新版本". The page code is "myCenterPage" and the name is "我的". Feedback is still shown only when `user_advise_enter_switch == 1`.